The public static field on MainActivity that holds the fetched USD-to-INR rate is called just `P`. Nobody reading the currency converter or the finance test can tell what it means without looking for the comment. It should get a descriptive name, and the app should behave exactly as before.

MainActivity keeps the fetched rate in a public static String `P`, starting at "...". The background task that parses the rate page formats the value with "#,##0.00" and writes it there. CurrencyConverter_Activity reads `MainActivity.P` to build its "1 USD = … INR" label. FinanceTest polls until `P` no longer equals "..." before it taps the finance card. The only thing that explains the one-letter name is the comment above it. I'm renaming it to `usdToInrRate`, which says what it holds and in what direction. A getter or some other wrapper would be larger than a readability fix calls for.

This is a pure rename. The type, the "..." placeholder, the formatting and the IOException logging all stay as they are. Both readers have to change along with it: the converter label and the test's wait condition. I'll search the project for other uses of `MainActivity.P` before building. The existing FinanceTest wait already checks that the field gets populated, so no new test is needed.